The workout screen's state provider builds the wrong object. Its get() returns a CoachFetchContinuation, but the daily workout screen needs a DailyWorkoutViewModel made from the same eight sources. The provider's inputs are also typed as unrelated classes from the meal plan, maps and learning areas, so wiring the workout use cases into it is awkward or impossible without those classes. I want this provider to produce the daily workout view model and to accept any plain provider for each of its use-case sources, so the workout feature can wire its own dependencies. Its doc comments should say the same.

Today ScreenStateProvider holds five of its eight sources as concrete classes: Dispatcher and TagRepo from the meal plan use cases, ContactBook from mapscore, and NodeCount and RecipePortionNavigation from learn. get() calls get() on each of them, casts the results to WorkoutByIdUseCase, WorkoutDataUseCase, SetWorkoutCompletedUseCase, WorkoutCountUseCase and DraveBexUseCase, and passes them, with the two Lazy values and the CompositeModelFactory result, to a CoachFetchContinuation constructor. The class sits in the workout view model package and every cast targets a workout or mapscore use case, so the object it builds is plainly the wrong one. The class comment and the comment in get() also name CoachFetchContinuation.

The concrete field types add nothing. Only get() is ever called on them, and the real type check is the cast that follows, so they tie this class to packages it has no business knowing about and stop a caller from passing the provider it actually has. I will type those five fields and their constructor parameters as javax.inject.Provider. That matches the class's own comment that each call creates a new instance with fresh values from each source, and it matches the other providers that now take plain javax.inject.Provider arguments. I will not use Lazy here. Lazy would cache the first value, which contradicts the per-call freshness the comment promises. I leave billingProvider and pageSourceProvider as Lazy<Analytics> and Lazy<PageLoader<Block2>>, and userProvider as CompositeModelFactory. Their types already fit, and changing them would spread the edit further than needed.

get() then builds a DailyWorkoutViewModel with the same argument order and casts. It is probably already in this package, but I still need to check that its constructor takes exactly these eight types in this order: WorkoutByIdUseCase, WorkoutDataUseCase, DownloadDataUseCase, SetWorkoutCompletedUseCase, WorkoutCountUseCase, the page loader, Analytics and DraveBexUseCase. The five stale imports from mealplan, mapscore and learn go away, and both comments name the new class. The constructor keeps its odd mapping of parameters to fields (dispatcher to authProvider, recipePortionNavigation to settingsProvider, and so on). Only the parameter types change, so the argument order at call sites stays valid.

With the looser types, one risk grows. Any two Provider arguments can now be swapped at a call site without a compile error, as the two Lazy arguments already can, and the mistake only shows up as a ClassCastException inside get(). I still need to look at every place that constructs ScreenStateProvider. Callers that passed the old concrete objects may need to pass a Provider instead, or a method reference to the old object's get, as is done elsewhere. I must not fix an ordering mistake by reordering parameters.

A test should pin down four things. get() returns a DailyWorkoutViewModel. Each constructor argument comes from the intended source, which I can check by giving distinct stubs and inspecting the result. Two calls give two separate instances and call each Provider source again. A source that returns the wrong type makes get() fail with ClassCastException, not construction.